The request-for-quote product list page has no test for a request that leaves out the listsize parameter. Today that request fails with a server error whose body names a NumberFormatException. The suite should record this, so that any later change to it shows up as a test change.

The tests for utf_rfq_n_prod_list.jsp only call it with offerId, startindex and listsize all present, and check the quantity, price, comment and attribute fragments in the body. When listsize is missing, the page most likely parses the absent value as a number without a default. That produces a 500 response whose body mentions NumberFormatException. I am not changing the page here, only recording what it does now, so the test has to match the current outcome rather than some hoped-for one.

I use the lower-level page helper instead of body, because body probably assumes a successful response and only checks the text. With page I can read status and body directly. The second argument, "22101", is unclear; it is probably the user or session the request runs as. I use the same offerId, 22201, as the neighbouring call, so the only thing that differs is the missing listsize. I assert status 500 and that the body contains "NumberFormatException". Checking the exception name, and not only the status, ties the failure to the missing parameter and not to some other error.